The combined fetch of user information and provisioned devices can act on stale or unseen result codes from its worker threads, especially on repeated calls. Separately, a PN agreement value that is not a parsable number crashes instead of being logged. Both should behave reliably.

Two worker threads record their outcomes in the static fields getUserInfoResultFromAll and getProvisionedInfoResultFromAll, and the caller then reads these codes. Today the fields are plain statics. A write made on a worker thread is not guaranteed to be visible to the reading thread, so a completed result could be missed. The fields also start at 100, a value the comment says matches none of the codes doGetAllInformation checks, but nothing resets them. A second call to doParallelOperation can therefore see the previous run's codes if a thread has not finished writing, or never writes. I am marking both fields volatile and resetting them to 100 at the top of doParallelOperation, before the threads start. I prefer this to restructuring around futures because it keeps the existing flow. A test should call the parallel operation twice and check that a thread that never writes leaves 100, not the earlier code.

Parsing the PN agreement currently catches only NullPointerException. A non-numeric value throws NumberFormatException and escapes. I am adding a catch that logs it, which matches the existing null handling. A test should feed a non-numeric value and expect no exception.